In SearchListFlipper, three places that copy items from the `special` list into `superSpecial` store each item in a throwaway local first. This adds clutter to already deeply nested loops. Tidy those spots so each item is appended directly, with behaviour left unchanged.

Three loops in SearchListFlipper share the same step. Each checks `listPos>=special.size()` and breaks if true. Otherwise it reads `special.get(listPos)` into a local `SpecialResponse sr`, adds `sr` to `superSpecial`, and increments `listPos`. The `sr` local is used only once, on the next line, so it gives no real name or reuse. In branches this heavily indented, it is mostly noise. I'll inline the call into `superSpecial.add(...)` at all three sites so they stay identical.

Order of evaluation does not change: the get still happens before the add, and `listPos++` still follows, so the same element is appended. The bounds check before it stays as it is. I won't touch the `else` branches that build a new `SpecialResponse sp`, because those objects are set up before use and a local is justified there. This is a pure refactor, so existing tests covering how `superSpecial` is assembled should pass unchanged. A test that checks the order and count of copied items would pin that down.